The transfer confirm listener still uses cryptic, unclear names for the host fragment type and its calls: a fragment class `e_2`, `m()` for getting the activity, and `d(...)` for observing the LiveData. Readers cannot easily see that it shows a progress dialog on the activity and watches the response for the fragment's lifecycle. It should use the standard androidx names instead. Behaviour must not change.

Today the confirm listener takes the controller's fragment as `androidx.fragment.app.e_2` and calls `m()` on it to get a context for the progress dialog. It then submits the transfer JSON through `controller.viewModel.submitTransfer` and calls `.d(fragment, new ResponseCallback(...))` to attach a callback whose kind is 7. The comment beside the call already says it is observed on the fragment's lifecycle, so `d` is plainly `observe(LifecycleOwner, Observer)`, and `m()` is `getActivity()`. The same renames are underway in the sibling controllers, where `e_2` becomes `Fragment` and `m()` becomes `getActivity()`. So I import `androidx.fragment.app.Fragment`, type the local variable with it, and use `getActivity()` and `observe`.

This depends on `controller.fragment` being declared as a `Fragment` (or a subtype), and on `submitTransfer` returning a LiveData that exposes `observe`, so I need to check both in their own files. `getActivity()` can return null if the fragment is detached, just as `m()` could. I am keeping the behaviour as it is and not adding a guard here. A quick test should confirm that confirming still shows the progress dialog and delivers the response to `ResponseCallback` with kind 7.